Profile photos are loaded through several different image-loading paths: the slider activity's drawer header uses an in-house image loader, while adapters and screens use calls with unclear names. This makes the code hard to read and maintain. All profile-picture loading should go through Glide, the library already used for cache settings. The drawer header photo should keep its current behaviour: centre-cropped, uncached, and fetched from the server URL.

In ESSSliderActivity, the drawer header builds sURLDrawable from RwsNetUtil.getRwsUrl plus the image path with its first character dropped. It passes that to DateTimeUtils.createConnection, which returns an HttpConnection. It then asks ImageLoader.with(this).load(...).asBitmap() for an ImageRequestBuilder and centre-crops it. Disk and memory caching are turned off so that a changed photo shows up immediately. The activity already imports Glide's DiskCacheStrategy, so it mixes two loaders. Several adapters use a third set of calls whose names are unclear.

I'm making DateTimeUtils.createConnection the single point of change: it returns a GlideUrl. Every call site then calls Glide.with(...).load(url).asBitmap(), which gives a BitmapTypeRequest<GlideUrl>, and applies centerCrop. For this activity, that means replacing the lib.media.images imports with Glide, BitmapTypeRequest and GlideUrl, and retyping the two locals. I'm keeping the method chain in the same shape rather than adding a wrapper helper. A wrapper would just be another layer like the one I'm removing.

The URL building and the cache-off settings stay as they are. I still need to check that the Glide request accepts the same skip-cache and disk-strategy calls the old builder did. The other callers need the same switch, and their target classes probably have to become Glide targets; I need to verify that. I should also confirm whether createConnection can return null: most of the adapters guard against that, so this header code needs the same check. A test should confirm that a profile URL produces a centre-cropped bitmap request against the expected GlideUrl, and that a missing connection falls back to the default image.